ShopFragment still has some noisy, pre-generics style in spots. The sign-in toast spells out the fully qualified android.widget.Toast, and the product preselect logic walks raw Iterator and ArrayList types and casts every element to CatalogItem by hand. This makes the code harder to read and hides type errors from the compiler. I want these spots cleaned up to use proper types and plain names, with no change in what the user sees or in how preselection behaves.

In ShopFragment, the unsigned-in path calls android.widget.Toast.makeText with the full package name. The preselect block runs only when productId is non-null and preselectDone is false. It gets a raw Iterator from shopFragment.adapter.all and casts each next() to CatalogItem. It then treats shopFragment.adapter.items as a raw ArrayList and casts inside the position scan. The casts exist only because the locals are raw. The fix is to declare them as Iterator<CatalogItem> and ArrayList<CatalogItem> and drop the casts. For this to compile cleanly, adapter.all and adapter.items probably need to be declared with CatalogItem as their element type, so I should confirm that in the adapter. Writing Toast unqualified also needs an import of android.widget.Toast. I need to check the file either has that import or gets it.

I'm keeping the existing while(true) loops rather than rewriting them as for-each or indexOf-style helpers. The goal is a behaviour-neutral tidy-up, and the not-found cases (catalogItem null, position -1 when the filter hides the item) must stay exactly as they are. The same kind of tidying goes in the neighbouring fragments and checkout listener: a short RecyclerView name, no redundant String cast, and no explicit Integer boxing. No test should change outcome. The existing preselect behaviour is worth pinning down: the item is added once, scrolling happens only when the item is visible, and nothing scrolls when the filter hides it.